Tapping play on an audio message in the chat list can freeze the UI while the remote audio loads. If loading or playback fails, the failure is silently swallowed and the button stays on the pause icon, so the user cannot retry. Audio should load without blocking the list. Any failure should be logged and the play button put back into a usable "play" state, so a bad clip never leaves the UI stuck.

Right now the playback method creates a MediaPlayer, sets the data source to the message's URL, then calls prepare() and start() synchronously. For a remote URL, prepare() blocks the calling thread, which is the UI thread when this runs from the click handler, until buffering finishes. If anything throws, the catch block in togglePlayback is empty. The click handler has already switched the icon to pause and flipped playState after the toggle call, so a failed attempt leaves the button showing pause with playState at 10.

I'll switch to prepareAsync() and start the player in an OnPreparedListener. That is the standard non-blocking path and avoids adding my own threading. Because errors during async preparation now arrive through callbacks and not exceptions, I also need an OnErrorListener. It logs the what/extra codes, sets playable back to true, resets playState to 0, restores the play icon, and returns true to mark the error handled. The catch block gets the same reset through the adapter reference, with the exception logged.

For that reset to stick, playState has to be set before togglePlayback runs, not after it. Otherwise a synchronous failure's reset would be overwritten by the trailing toggle. So each branch of the click handler assigns its value up front.

A test should check that a bad URL leaves the button on play with playState 0. It should also confirm that a second tap can retry. Whether release() is called on the failed player is worth a look separately.